Callers cannot build a DialogRadioGroupBinding from the dialog_radio_group layout. No inflate or bind entry point exists, so code showing a radio-group dialog has to find its views by hand. It should be possible to inflate the layout or bind an existing view the same way as the other dialog bindings. A missing radio group should be reported clearly, not left as a null to fail later.

Right now DialogRadioGroupBinding only holds its fields and returns the ScrollView from getRoot(). Nothing constructs it from a layout. The sibling dialog bindings, such as DialogDefaultTabBinding and DialogScreenModeBinding, are getting static inflate and bind methods, and this one needs the same. bind() will look up R.id.dialog_radio_group with ViewBindings.findChildViewById. If it is missing, it will throw a NullPointerException naming the resource, using the same labelled-block pattern as the others. The holder needs no lookup, because dialogRadioHolder is the root ScrollView itself, so I cast rootView separately for each of the two arguments.

I only add the plain inflate(LayoutInflater), which passes a null parent. This content is probably handed to a dialog builder rather than attached to a container, so a parent overload seems unnecessary here. A test should check two things. Inflating the layout should give a binding whose root and holder are the same view. Binding a view without the radio group should throw, with a message that contains the id name.